Background work across the app goes through a custom `AppDispatchers` holder that exposes many differently named members (`IO`, `io`, `worker`, `background`, `dispatcher`). The names are inconsistent and blur which thread pool is really used. IO-bound work should consistently run on the standard coroutine IO dispatcher.

Right now `fetchStsToken` in `OssUploadManager` takes `uploadMutex` and then runs `FetchTokenBlock()()` inside `withContext(AppDispatchers.IO)`. `FetchTokenBlock` itself switches again, this time to `AppDispatchers.io`. Other call sites use `worker`, `background` or `dispatcher` from the same holder, so it is hard to tell whether these are one pool or several. The work at these call sites is probably all blocking IO: network token fetches, cache clearing, image download and save, and share-card rendering. So I am standardising on `kotlinx.coroutines.Dispatchers.IO` rather than keeping the holder and picking one of its aliases.

Here that means importing `Dispatchers` and swapping the dispatcher inside the mutex block. The lock and the call itself stay as they are. Every other file that uses `AppDispatchers` needs the same edit, and any stale `unnamed.AppDispatchers` imports must go. I should check whether members like `worker` or `dispatcher` were backed by something other than an IO pool, such as a bounded or single-threaded executor, because then ordering or concurrency could change. A test should confirm that `fetchStsToken` still runs the fetch under the mutex, off the main thread.